The customer-company URL constants carry a CUSTOMER_LABEL_ prefix, and the sales save constant is called SALES_SAVE_PRODUCT. These names point at the wrong feature and mislead anyone wiring up API calls. The constants should be named after the endpoints they actually hit.

The four customerCompany endpoints in UrlConstant (page list, detail, save, delete) are declared under CUSTOMER_LABEL_*_CUSTOMER_COMPANY. The real label endpoints already use that CUSTOMER_LABEL_ prefix, so the two groups are easy to confuse. The sales save URL has the same problem under SALES_SAVE_PRODUCT. The URL strings themselves are correct. Only the Java names are off, so the fix is a pure rename to CUSTOMER_COMPANY_* and SALES_SAVE_SALES, matching the private CUSTOMER_COMPANY and SALES prefixes they are built from. I could keep the old names as deprecated aliases. But these are compile-time constants inside the app and its tests, so a clean rename is simpler and the compiler will catch every missed reference.

Every caller has to follow. That means CustomerCompanyEditActivity, CustomerCompanyListActivity, SalesEditActivity and the test helpers CustomerTestBase, CustomerCompanyTest and SalesTestBase. In CustomerTestBase the seeding of the "蓝梦公司" company simply switches to the renamed save and page-list constants, so behaviour is unchanged. I should also grep for any remaining uses of the old names. The existing company and sales tests passing after a full build is what pins this down.